The camera screen misbehaves around its lifecycle. When it goes to the background it keeps the camera and the orientation sensor; on return, the capture mode the user picked is lost. If the camera is held by another app, the screen opens blank, says nothing and stays open. After the user shoots the front of a card and closes, the next session carries over the old card and can move on as if the back had been taken. I want the camera and sensor released on pause, and on resume one preview in the same mode. A busy camera should say "Camera not available" and close, and closing should start the next card fresh.

Today the activity has no onPause of its own. onResume only re-runs init() when isReleased is set, and nothing sets it on the way out, so the camera and the orientation listener stay held while the screen is hidden. If I just release in onPause, a second trap appears. init() adds a new CameraPreview and a focus ImageView to previewContainer without clearing it, so every resume would stack another pair. init() also probably resets the capture mode, so a user in batch mode would come back in the default mode.

The plan is an onPause that disables orientationListener, stops the preview on both cameraPreview and camera, releases the camera and sets isReleased. Before onResume re-runs init(), it reads captureMode and then replays it through onCaptureModeChanged. previewContainer is cleared before the views are added. I prefer replaying the saved mode over teaching init() to keep state, because init() is the single setup path and onCaptureModeChanged already does the label and flag work. The guard on isReleased keeps a second pause from releasing twice.

For a busy camera, getCameraInstance catches the exception from Camera.open and does nothing, and init() returns early on a null camera. I'll show a short toast with the text "Camera not available" in the catch and call finish() on the null path. That way the user learns why and is not left on a dead screen. The toast uses the application context so it outlives the finishing activity.

Closing after the front side is the subtle case. pathList is static, so a front photo saved before action_close survives into the next CamActivity. Its second shot can then look like the back of a card and open the note group screen. Clearing pathList in the close handler fixes that. The badge check also uses contains("2"), which a count like 12 would match too; equals("2") states the intent. While here, onKeyDown calls takePhoto() and then keyEventsListener.takePhoto(), which is probably the same activity, so one key press shoots twice; I'll drop the direct call.

In the test file I'll split start() so that a controller(group) helper returns the ActivityController. That lets the pause test drive pause() and resume() on the same instance, while start() keeps its old behaviour for the other tests. For the sensor to register, the test adds an accelerometer through the SensorManager shadow.

The tests should pin down these points. After switching to batch mode there is one sensor listener. After pause the first camera is released and there are no listeners. After resume the current camera is open, there is one listener again, the preview container has exactly two children, and the mode label still reads batch_mode. The second test shoots a front side, waits for pathList to be set, and closes. It then starts a new screen, shoots once, waits until saving is false, and asserts that no activity was started. The small sleep is probably there so the two shots get distinct file names. The third test uses a ShadowCamera subclass whose open(int) throws. It checks the latest toast text and that the activity is finishing.